In the real-prize voucher list, a reused row can show stale state from whichever voucher it displayed before. It may keep the "no" or "past" markers, stay dimmed, or open that voucher on a tap. Each row should reflect only its own voucher, so the list doesn't mislead users about which vouchers are usable.

In getView, the adapter reuses convertView, but it only sets prize_no, prize_past and the alpha of titleimg in the branches that apply. It never resets them first. A recycled row that once showed an expired or inactive voucher therefore keeps its GONE/VISIBLE markers and dimming when it is bound to an open voucher. If the second sdf.parse of use_day throws a ParseException, the outer catch logs it and leaves the old lvButtonListener on titleimg. A tap then still runs the previous voucher's click handling.

I'll reset the state once, before the expiry and isActive checks: both markers to GONE and alpha to 1f. That is simpler than adding else branches to every condition. In the catch, I'll clear the listener with setOnClickListener(null). A test should pin this down by binding a row for an expired or taken voucher, then passing the same view as convertView for an open voucher, and checking that it is returned as-is and shows undimmed with no markers.